When a saved faculty activity report is reopened and its "test" flag is an empty string, the report form should keep its defaults. The test radio should stay on "No" and the submit button should stay visible. The form should not mis-set the radio, hide the submit button, or crash. The record is otherwise valid, so it should remain editable and submittable.

The report screen is launched with a JSON "result" extra, and it pre-fills its fields from that JSON. A stored "test" value can be an empty string, not a real yes or no answer. The loading code probably treats any present key as a real value. It may compare it loosely or branch on it so that an empty flag flips the radio or changes how the form looks. The fix I want is for an empty flag to count as "not set", so the form keeps the defaults it already has. Special-casing one caller would not cover this. Other saved flags may need the same blank handling, and I still need to check that.

For the test, I copy the existing report intent and change only "test" to an empty string in its "result" JSON. I then build a fresh FacultyActivityReport from it. The test asserts that the checked button in test_radio is test_radio_no and that btn_submit is VISIBLE. That ties the empty case to the defaults without touching any other field.